The history screens for created codes, scanned codes and barcodes have three bugs. A long press on a row to delete it also counts as a normal click. After "select all", the delete removes more than the rows still ticked. Leaving a list while it is still loading can crash the app. Long-press, select-all-then-deselect and quick exits should each behave correctly.

In this fragment the long-click listener on mAdapter returns false after showDeleteDialog, so the press is not consumed and the ordinary click handler runs as well. Returning true fixes that. The "select all" branch calls selectedItems.addAll(mAdapter.data) without clearing first. A row picked before select-all then sits in the collection twice, and untoggling it once leaves a copy behind, so it gets deleted anyway. Clearing before adding is simpler than de-duplicating on each toggle. In loadData, the background thread sets isRefreshing on the SwipeRefreshLayout off the main thread, and requireView()/requireActivity() throw if the user has already left. I'll move the refresh reset inside the UI callback, post it through activity?.runOnUiThread, and return early when view is null.

The barcode, scan and blank fragments follow the same pattern and get the same treatment, with ListUpdateRunnable taking over the refresh reset and the view check. A test should tick the older row, select all, untick it, and delete, then confirm only the newest row goes. It should also assert that performLongClick returns true.